The book browser's page-turn handler and the periodic read-task ticker each build their own call that reports today's read time and the book's total read time to the reading tasks. This duplicated report can drift apart. Both paths should report progress the same way, from a single shared place.

Today pageMoved in BookBrowserFragment calls ReadTaskManager.onReadProgress with readDuration's today time, the book id, and getBookReadTotalTime computed from the elapsed duration. The ticker in ReadTaskProgressNotifier runs the same three-part call on its own ReadDuration, with the book id parsed from d.bookId. Because the two copies are identical, any later change to how progress is reported has to be made twice, and they can easily diverge. I'll pull the call into a public static helper on the notifier that takes a ReadDuration and an int book id. Both the runnable and pageMoved will call it. The fragment passes its own readDuration and getBookIdInt, so it keeps reporting its own book rather than whatever the ticker's instance holds.

Behaviour should not change. The helper does the same onReadProgress call with the same arguments. The ticker still parses the id and re-posts after HAND_ON_MILLIS. pageMoved still invalidates renderView, refreshes the chapter lock and runs oneCentFlow. A test should check that a page turn reaches onReadProgress with today's time and the book's total. I'm also folding a duplicated long-press helper in the shelf edit test into a shared MainScreen.hold.